ComposeUi only exposes modifier materialization, so nothing offers a Box call. Callers that want Box (a modifier, a content alignment and content) have no entry point for it. Add that call, with a missing alignment meaning top-start, so Box-based layouts can be composed like the rest.

Today ComposeUi has only materialize, which hands a modifier to ModifierMaterializer. A Box call needs three steps: open a replace group, build a BoxMeasurePolicy from the alignment, and emit a layout node that composes the content in a box scope. The node emission is being pulled out of Spacers into a shared LayoutNode.emit, and the row call in Layouts is built on it. So I write container as a thin wrapper around emit rather than repeating the createNode/useNode and setter sequence a second time. A null alignment becomes Alignment.TopStart, and propagateMinConstraints is false. I pass BoxScopeImpl.INSTANCE as the scope. The child flags are (changed >> 3) & 112 | 6, the same shape the row uses with its own shift. Because emit materializes the modifier itself, a raw modifier passes straight through.

A test should check several things. A null alignment gives a TopStart policy. The replace group 733328855 opens and closes once around a single node. A Function3 content is invoked with the box scope, the composer and the derived flags.